When the app comes back online, events that were queued while offline are re-sent incorrectly. Each resent event is reported under the name and time of the new event being sent, not the stored event's own, so the server gets the wrong events. Live events also seem to go out without the time passed to them. The database opened to read the backlog is never closed. Each event, stored or live, should be posted with its own name and time stamp, and the database handle should be released once the backlog is sent, so the analytics stay correct.

Today sendEvents(time) checks for a network and an access token. It then reads the stored events into PostEvent items, and for each one builds a request with getParams(eventItem.getTimeStamp()). That getParams runs on the current instance, though. It fills "Event" from this object's type.toString() and "CurrentTime" from this object's timeStamp field, so every replayed event takes the live event's name. The timeStamp field is also never given the time passed to sendEvents, so it probably stays at its empty default for live events, whatever argument getParams receives. The offline branch stores type.toString() with the time, which is right, but nothing makes a stored item's name reach the request.

My fix is to make each PostEvent describe itself. The constructor copies the event type's name into eventDb. sendEvents stores its time in timeStamp. getParams reads the name through getEvent() rather than type, and the replay loop calls eventItem.getParams(...) so the stored item supplies its own fields. I could instead pass the name and time into getParams on the current instance, but the items already carry their data and getParams already reads fields, so this is the smaller change. Routing the offline insert through getEvent() too means one value drives both storing and sending. A stored item rebuilt from the database probably has no meaningful type, and this is why getParams must not touch type any more. I still need to check how those items are constructed and that they really set eventDb and their time stamp.

On the online path I close the database after queuing the requests, matching the sqlDb.close() calls going into PostScore and the cursor closes in SqlDatabaseHelper. The requests already hold their parameter strings, so closing here should not affect them. Deletion after sending depends on HttpConnectionRequest, where a failed post now sets the row ID to -1, so failed stored events stay queued.

A test should queue two events offline with different names and times, then come online and send a third. The replayed requests must carry their own Event and CurrentTime values, the live one must carry the time given to sendEvents, and the database should be closed afterwards.